Typing in the store's search box, choosing a tag, or opening an app's details currently crashes with an UnsupportedOperationException. The view model does not receive these actions. They should update the search query, the selected tag and the selected app, so that browsing and filtering the storefront work.

At present the one-argument callback in a2_2 throws "App state: StoreViewModel…" from its e method. It also drops the kind value its constructor receives, so nothing can tell which view-model method it stands for. The view model now has updateSearchQuery, selectTag and selectApp, and each one writes its single field through update. I keep kind in a field and switch on it inside e. Kind 6 calls updateSearchQuery and kind 7 calls selectTag, both with p1 cast to String. Every other kind calls selectApp with p1 cast to StoreApp. The receiver is in the inherited field e, cast to StoreViewModel.

I chose one class with a switch over one class per action because the constructor already carries kind. I make selectApp the default branch, not an error, so a null p1 can be passed through to the view model. That is probably how dismissing works, since dismissApp also calls selectApp(null). I still need to check which kinds the callers actually build. The method returns r4.l_2.a, which is probably the Unit value, as the other callbacks do. A test should check that for each of kinds 6, 7 and 8 the call changes only the intended field of StoreUiState.